When an edit dialog locks parts of an AID field, the lock doesn't hold. This covers a type chosen with fixToAidPanel, a shelf that is fixed, or a component fixed to a provisioned value. As soon as the widget is disabled and enabled again, every combo box becomes editable. In the IPv6 tab of ILAN Provisioning, the OSPFv3 circuit's shelf and port can then be changed while editing, though they must stay fixed. Enabling the widget should bring back only the parts that were never locked. Changing the type should rebuild the components before anyone listening to the type box hears of the change.

At present, setEnabled on AidWidget calls super and then sets the type box and every box in boxes to the same flag. Three things lock parts of the widget: fixToAidPanel disables typeBox, buildComponents disables the shelf box when fixShelf holds, and the value-fixing method disables a box when a value is given and keepEnabled is false. None of these is remembered anywhere. So any setEnabled(true), which is probably called by the surrounding form when it toggles its fields, wipes them out. Because the widget is the only place that knows which parts were locked, it has to keep that state itself.

I'll keep a typeFixed flag that fixToAidPanel sets, and a lockedBoxes list. The shelf box joins the list when fixShelf applies. The value-fixing method adds a box when it locks it and removes it when it leaves the box enabled, so calling it again stays consistent. setEnabled then ANDs the requested state with "not locked". buildComponents already recreates every box, so it must also clear lockedBoxes along with boxes and allValues. Otherwise the list would hold stale references. I could instead read each box's current enabled state before disabling, but that breaks on disable followed by enable, which is exactly the case that fails now.

Listener wiring on the type box is the other issue. An action listener rebuilds the components, and the outside listener is added as a separate item listener. A combo box fires item events before action events, so the outside listener runs while the old components are still in place. An action listener also fires when an item is set again to the same value. That probably happens when fixToAidPanel calls selectAid on the aid that is already selected, and it rebuilds the boxes and throws away their fixed values and locks. I'll use one item listener that rebuilds only on SELECTED and then forwards the event to the outside listener. That gives the right order and skips rebuilding when nothing changed. I still need to check that callers don't depend on a rebuild happening when the same aid is chosen again.

A test should open the ILAN IPv6 edit dialog on an existing row. It should check that the OSPFv3 Aid widget shows OSPFV3-1-1 and that none of its combo boxes are enabled after the dialog has finished setting up, because the circuit's shelf and port must stay fixed. Then it should go on editing the prefix and cost and press OK, to confirm the flow still works.